The activity that opens the app for the first time cancels the first-run notification using a hard-coded number. That number must match the id the notification was posted with, or the notification stays on screen. Tie the cancel to the same id the notification code uses, so the two cannot drift apart.

Right now LanzaAppPrimereVezActivity sends the "/deepblue/abreapp" message through AsyncTaskEnvioMensajes. It then cancels the notification with the literal 2222 and finishes. A comment in the activity warns that the id has to match the one the notification was posted with. ControladorNotificaciones already holds that id as ID_NOTIFICACION_PRIMERA_VEZ, and its Javadoc says this activity cancels with it. The constant is private, though, so the activity copies the value by hand. If someone changes it in one place, cancel silently does nothing.

The cleanest fix is to make the constant public and reference it here, with an import of ControladorNotificaciones. Then the magic number and the warning comment can go. I'm not adding a cancel helper to the controller, because one field is enough. The other id, ID_NOTIFICACION_OBJETIVO, can stay private. A test should check that after the activity runs, no notification with ControladorNotificaciones.ID_NOTIFICACION_PRIMERA_VEZ is still active.